The animated-PPT presenter test is hard to read because of one-letter names. The view stub is called V, the presenters are p and rp, the view field is v, and the page-change callback's parameters are p, w, h, a, b, c, d, e. Anyone reading an assertion such as v.last() or rp.getDocAllModel() has to scroll back to work out what each name means. The names should say what each thing is, so the tests can be followed and kept up. The tests' behaviour and what they check must stay exactly the same.

The test class builds a recording view that stores every JS string passed to it in a list, plus a page string. It sets up a LiveRoomImpl for user "1" and one for user "2". It wires an LPAnimPPTPresenter and an LPAnimPPTReceivePresenter together, then drives them through onJSCallBack and room requests. The logic works, but nearly every identifier is a single letter. The class is V and its instance is v. The two presenters are p and rp. The onPageChangeFinish override takes parameters named p, w, h, a, b, c, d, e. A reader of the assertions has to keep a mental map of what each letter stands for.

The fix is a pure rename. V becomes RecordingView, because all the stub does is record what it is given. v becomes view, p becomes presenter and rp becomes receivePresenter. The eight parameters of onPageChangeFinish take meaningful names: page, width, height, hasPrevPage, hasNextPage, hasPrevStep, hasNextStep and isStepChange. These follow the JSON keys the test sends in page_change_end (page, width, height, has_prev_page and so on), so the link between the callback and the payload is plain to see.

One catch comes with renaming the first parameter to page. The stub already has a field called page, so the parameter would hide it inside the method. The assignment therefore has to use this.page explicitly. Without that, the method would try to assign a String to its own int parameter, which would not compile. The concatenation order stays the same, so the expected string does not change.

Some short names I leave alone on purpose. The onPageChangeStart parameter s, the helpers rs and join, the server local s, and the fields room, other, seen, servers and rooms are either already descriptive or used so locally that renaming them adds little. I considered going further, for example renaming rs or the lambda variables. But the aim is to clear up the names that carry meaning across the whole class, and a smaller rename is easier to check. A companion test for the course-manage window gets the same kind of cleanup (activity, client, view(int), icon). That keeps the style of the test suite consistent, though each file stands on its own.

Every use has to change along with each declaration: setUp, fetchDocAll, tearDown's null check on receivePresenter, and every assertion in the four tests. One missed use would not compile, so the compiler catches misses. The shadowing case above would not compile either, since the String cannot be assigned to the int parameter. A subtler point is the field view inside a class that never imports Android's View. Any lambda with a parameter named view or v should be checked for clashes. The existing lambdas use s and d, so none is expected.

No new test is needed, since behaviour does not change. The existing four tests are the check. presenterAnswersAndForwardsPageMessages pins the onPageChangeFinish string and so directly guards the this.page assignment. The others exercise the receive presenter's cache, doc list handling and the setPPTPresenter(null) path through the renamed fields. If all four pass as before, the rename is correct.